Tapping a ticket in the list should open the right screen for its status: an unassigned ticket goes to the assignment step, an assigned ticket goes to its details, and a ticket being transferred goes through the online check. Today the click handler matches status values that no longer line up with how ticket statuses are named, so taps lead to the wrong screen or to nothing. The ticket JSON handed to the assignment screen should also use the same format the rest of the app now uses.

Right now TicketClickHandler switches on TicketStatus.ASSIGNED, EMITTED and UNKNOWN. ASSIGNED opens AssignSecondStepActivity with the ticket as a JSON string from TicketJsonMapper, EMITTED opens TicketsDetailsActivity with the ticket object, and UNKNOWN runs a connectivity check that treats a missing context as offline. The app now expresses status as unassigned, assigned and transferring. Under that model, assigning only makes sense for an unassigned ticket, and details belong to an assigned one. So the branches map to unassigned, assigned and transferring in that order. A null ticket or any other status still does nothing, and navigation still needs a non-null event and context. I am not adding a fallback branch, because the comment says other statuses should do nothing.

For serialization I am replacing TicketJsonMapper with Gson().toJson(ticket). The summary navigation and the recover flow are moving to Gson for their "tickets" extras too, so the assign screen probably needs to parse with Gson as well. I still need to confirm that in AssignSecondStepActivity. A test should check three things: an unassigned ticket launches the assign activity with a "ticket" string that Gson can read back, an assigned ticket launches details with the object extra, and a transferring ticket reaches the connectivity branch.